On the combined-margin exercise positions screen, column 41 never shows a position's own reference price; it always falls back to the quote-based value. Also, a position whose held-quantity text is empty or non-numeric throws an uncaught exception while the list is built, so the whole query breaks. The column should show the reference price when one exists, and such rows should be skipped instead of failing.

The check before filling column 41 asks whether `pos.referencePrice == null` and also whether it is non-empty. Both can never be true together, so the branch that puts the reference price into `fieldValues` at 41 is dead, and the else branch (the upper-limit price from the quote) always runs. Flipping to `!= null` gives the intended test, "present and non-empty". The else path stays the fallback when there is no reference price.

Further down, rows are kept only if `Double.valueOf(item.holdQuantity) > 0`. The existing comment admits that nothing catches the throw on empty or non-numeric text. The code just above already sets `item.holdQuantityValue` to 0.0f in the failure case, so I test that parsed value rather than wrapping the parse in another try. Bad text then counts as zero and the row is skipped without adding the quote lookup. Tests should cover: a position with a reference price shows it in column 41; one without shows the fallback; and empty, non-numeric, zero and positive quantities, where only the positive one is kept.